Attaching a second object of the same type to a notification operation context throws, but the first attachment has already been overwritten by then, so the operation is left holding the rejected value. A failed duplicate attach should leave the original attachment untouched.

Right now attachAs lazily creates the IdentityHashMap, then calls put(type, t) and throws IllegalStateException if a previous value came back. The check runs after the write, so a duplicate attach replaces the first value and then reports the error. Anyone who catches the exception, or code that later calls findAttachment, sees the second object, not the first. Switching to putIfAbsent fixes this in one step: it returns the existing value without overwriting, and the same null check drives the throw. I prefer that to a separate containsKey-then-put. The single call is enough here, and I also fix the comment, which currently documents the broken behaviour.

While I'm in attach, I also cast t.getClass() to Class<T> with a localized @SuppressWarnings("unchecked"). That makes the call to attachAs type-check cleanly. Attachments stay keyed by the exact runtime class.

A test should attach A, then attach a second object of the same type and expect IllegalStateException. It should then assert that findAttachment still returns A. A null value needs no special case, since attach dereferences t anyway.